The favorites screen's helper classes call into the fragment and its list adapter through accessor names that no longer match the fragment and adapter API. The fragment's static accessors and the adapter's selection queries are being renamed, so the task that runs after a favorites folder finishes loading must call them by their current names. Without this the code does not compile. After loading, the edit UI, the select-all label and the confirm button should behave exactly as they do today.

FavoriteLoadCompleteTask's run turns the edit UI on, then looks at the folder. If the adapter has items and the folder is not a privacy folder, it sets the select-all state from whether everything is already checked. Otherwise it disables the select-all text and dims it to 0.5 alpha. It then clears that text's background and sets the edit UI again from the adapter. If something is checked, and we are at root with either everything checked or the privacy item checked, it disables and dims the confirm text. Every one of these calls goes through the old names: setEditUiOf, isPrivacyFolderOf, setSelectAllStateOf, getSelectAllTextView, isRootFolderOf, and on the adapter isAllSelected, shouldShowEditUi, hasSelection and isPrivacySelected.

The fragment and adapter now expose these as setEditUi, canEditPrivacy, setSelectAllState, getSelectAllText and isRootFolder. On the adapter they are areAllChecked, hasSelectableItems, hasCheckedRootItems and hasTypeOneAllChecked. The sibling listeners (the item-click listener, the click listener and the hide-loading task) are moving to the same names, so this task must follow or the build breaks. I am only swapping call targets. The order of calls, the conditions, the negation on the select-all state and the 0.5 alpha values all stay as they are. Adding wrapper methods with the old names would also work, but that keeps two vocabularies alive, so renaming at the call sites is cleaner.

A few of the new names read narrower than the old ones. hasCheckedRootItems replaces hasSelection, and canEditPrivacy replaces a privacy-folder check that is negated here. I still need to confirm that each is the same method renamed and not a changed predicate, or the empty/privacy branch and the root confirm logic would quietly shift. A test should load the root folder with all items checked, and again with only the privacy item checked, and expect confirm to be disabled. It should also load an empty folder and a privacy folder and expect the select-all text to be disabled at 0.5 alpha.